The label border settings panel crashes with a NullPointerException during construction whenever it is hosted by anything other than a TwoInchEditorActivity or a GapLabelActivity. This includes a ContextThemeWrapper around one of those activities, any other FragmentActivity, and the layout editor preview. The panel should work in any host that is, or wraps, a FragmentActivity. In a context with no fragment host at all, it should build without crashing and simply leave out the embedded editor fragment. The constructor also never releases the styled attributes it reads, and it should.

In the constructor, LabelBorderSettingDialog reads isGap from the DialogFrom styleable and builds a BaseEditorItemFragment. It then picks a FragmentManager by checking whether getContext() is a TwoInchEditorActivity or a GapLabelActivity. In every other case the manager is set to null, and the code immediately calls beginTransaction() on it, so any other context throws. A view inflated under a themed wrapper has a ContextThemeWrapper as its context, not the activity. That alone fails both instanceof checks even when the real host is one of the two known activities. The TypedArray from obtainStyledAttributes is also never recycled.

I want to keep the two explicit activity checks as they are. For everything else I plan to walk the ContextWrapper chain through getBaseContext() until I reach a FragmentActivity, and take its support fragment manager. Simply widening the check to FragmentActivity would still miss wrapped contexts, so unwrapping is the piece that actually fixes the problem. If the chain ends without a FragmentActivity, the helper returns null. The transaction then runs only when a manager was found, so the panel still inflates its binding and wires the close and ok buttons. The existing note that commit() throws once state is saved stays accurate. I am not switching to commitAllowingStateLoss, because that would change behaviour in the host activities. I will recycle the TypedArray right after reading isGap.

Tests should cover three cases. Construct the view with a ContextThemeWrapper around a FragmentActivity and check that the fragment is added to R.id.layout_container. Construct it with a plain non-activity context and check that no exception is thrown. Confirm that isGap still defaults to true when the attribute is absent.